Parameter names in the home-tab goods presenter, its interface and the shared model interface don't describe what they carry. The presenter calls a category name `keywords`, and the interface uses unrelated names like `pageNum` and `category_id`. Make the names match the values actually passed, without changing behaviour.

Today `setHomeOtherGoods` in the presenter impl takes `(bool, classify_id, keywords, now_page, sort)`. The interface declares the same types under the names `isClean, pageNum, sort, type, category_id`. The impl forwards the values to `mainModel.setGoodsList`, whose parameters are named `g, c, sort, page`. Java binds arguments by position, so nothing is broken at runtime. But a reader of any one signature gets the wrong idea: the second string is a category name, not search keywords. I rename the parameters to `classify_id, classify_name, now_page, sort` everywhere so they follow the caller's order. I don't reorder any arguments, because that would change what gets sent and touch every call site.

One thing I still need to check is the model implementation. The old `MainModel` names put `sort` before `page`, while the presenter sends the page before the sort. The implementation should read position three as the page. The same cleanup probably applies to the other presenters and `MainModel` methods. A test should pin the request values: classify 5 and page 2 still go out as "5" and "2", with the name and sort in place.